Composable layouts across the app obtain their composite key hash through `DateTransformation`, under names that differ from file to file (`serializer`, `compositeKeyHash`, `getCurrentCompositeKeyHash`, `currentCompositeKeyHash`). This is unclear and inconsistent. Every layout node should get the hash from the Compose runtime's standard accessor, the same way everywhere.

In this file's cash-out failure layout, the column's node setup computes `compositeKeyHash` with `DateTransformation.serializer(composer)`. It does this just before it reads the composition local map and materializes the padded modifier. The name says nothing about key hashing, and it is unclear what that helper actually returns. Sibling files use `DateTransformation.compositeKeyHash`, `DateTransformation.getCurrentCompositeKeyHash` and `DateTransformation.currentCompositeKeyHash` for the same step. The Compose runtime already exposes this value as `ComposablesKt.getCurrentCompositeKeyHash(composer)`. Calling it directly ties the hash to the current composer position and matches what the runtime's own layout emission expects.

I import `androidx.compose.runtime.ComposablesKt` and swap only that one call. The measure policy, locals and modifier handling stay as they are. The same swap goes into every other layout that uses a `DateTransformation` variant. After that I still need to check whether `DateTransformation` has other callers. A test should pin down that state saved under a layout, for example through rememberSaveable, is restored after recreation. That confirms the hash is stable per call site.